The table-of-contents fragments show their "something went wrong" toast in the else branch using a bare literal `1` for the duration, while the nearby branch uses a named duration constant. The durations should read clearly and consistently so the intended length is obvious to anyone maintaining them.

In FixedFormatTocFragment, the error handling around the TOC item has two toasts showing the `somethingwentwrong` string. The inner one passes `Toast.LENGTH_SHORT`. The outer else branch passes the raw integer `1`. On Android, `1` is the value of `Toast.LENGTH_LONG`, so that toast is already a long one. The only problem is readability: a magic number sits next to a named constant and makes the intent unclear. I want to replace `1` with `Toast.LENGTH_LONG` so the behaviour stays exactly the same.

I am not switching it to `LENGTH_SHORT` to match the neighbouring call, because that would change what users see. The same pattern exists in MainPdfReaderTocFragment, so I fix it there too, and other fragments probably need a look for similar literals. A test could check that the else path still shows a long-duration toast with the `somethingwentwrong` text.